View holders and custom views look up their child views with a bare, type-inferred findViewById. That lookup can return null when a layout lacks the id. A missing child should fail loudly at construction, at the exact lookup, and every lookup should name its view type explicitly.

In the top-gifter view holder, photoView, positionLabelView and positionLabelTextView are assigned from itemView.findViewById with the type inferred from the declared property. findViewById is a platform call that may return null. Assigning it straight to a non-null Kotlin property leaves the null check implicit, and the resulting failure does not point clearly at which lookup failed. I want each lookup to carry an explicit type argument, such as findViewById<ImageView>, and to assert non-null with !!. Then a layout that drops or renames an id fails immediately at that line. This also lines up with the other adapters and view holders getting the same treatment.

I'm keeping the declared property types, and I'm not switching to view binding or lazy lookups. That would be a bigger change, and it would move failures from construction to first use. A test that inflates R.layout.sns_stream_history_top_gifter_item and builds the holder should pin down that all three ids resolve.